The pay activity parses two JSON replies, the trade query result and the bound-card lookup, through an unclear in-house Gson wrapper with single-letter method and exception names. That makes the parsing hard to read and maintain. The activity should use the standard Gson API directly, with parse failures still caught and logged, and behaviour otherwise unchanged.

Today YijiPayActivity calls getGson().a(...) to turn the reply into a TradeDetailInfo for "queryTradeInfo", and into a CardBindInfo for the bound-card reply. It catches an exception type named C from com.dorrafen.a. The names say nothing about what they do. BaseView's getGson() is being changed to hand back a plain com.google.gson.Gson instead of the GsonWrapper, so these call sites have to follow. I assume the activity's getGson() reaches the same kind of instance, which I still need to confirm. That means switching to fromJson and catching JsonSyntaxException, and swapping the import of C for that exception.

I am keeping the try/catch with printStackTrace so that malformed JSON still leaves info or card as null. The existing null checks and the resultCode checks after each block then work as before. I am not widening the catch to other exceptions. A test should feed a valid trade reply and a valid card reply and check that the fields map correctly. It should also feed malformed JSON and check that the null path runs instead of a crash. Other users of the wrapper or of C elsewhere in the project still need a look.